Some small redundancies in the networking helper make it harder to read and maintain. One method queries the HTTP response code twice even though it already holds the value. Several methods declare a local variable and then assign its starting value on a separate line. The button label in the card view wraps a literal string in a needless conversion. This is a cleanup only: behaviour must stay exactly as it is.

In the server-check method of NetworkUtil, I already store urlConnection.getResponseCode() in responseCode. The next statement then calls getResponseCode() again to decide between SERVER_RESPOND and SERVER_NOT_RESPOND. The second call should give back the same value, so it is just noise, and it invites the two to drift apart if someone edits one and not the other. I'll compare the stored responseCode against 200 instead. In login, logout and startAdvancedCommunicationAndReturnHeader, the locals returnedSessionId, returnedStatus and returnedData are each declared bare and given their start value ("" or false) on a later line. I'll merge each pair into one declaration with an initializer. The start values stay the same, so later assignments and return paths are not affected.

In CardGoOpened, String.valueOf applied to a string literal just returns that string. I can pass the glyph literal straight to setText and keep the typeface line beside it. None of this needs new tests. The existing tests should still pass: the server check maps 200 to SERVER_RESPOND and anything else to SERVER_NOT_RESPOND, login and logout keep their return values, and the button still shows the icon-font glyph.